The model package has two helpers that do the same job under different names: one is used in the prime code and the other in the bits code. Each packs call arguments and looks up a method or field from a pair of long keys. Having both means duplicated logic and inconsistent call sites, and a fix made in one can be missed in the other. I want one shared helper for these lookups, used everywhere, with the string decoder, loader, cache and bit-string code behaving exactly as they do now.

StringDecoder currently calls ReflectionIndex.args to build an Object[] and ReflectionIndex.method to resolve a Method from a constant long and a call key, which it then invokes with a null receiver. In its initializer path it also uses ReflectionIndex.field to resolve a Field and set a static String. That happens on success, on the String.format(mode) fallback, and on the final empty-string fallback. BitString does the same three things through MemberAccess, using packArguments, findMethod and findField. These are two spellings of one operation, so I am folding both into a single class in the same package, ArgPacker, with pack, findMethod and findField.

I am not keeping ReflectionIndex as a thin wrapper over the other class, because that would leave two names in use. Every call site moves to the one helper. The lookup keys and call keys must stay exactly as they are, since the resolution depends on them: 8275123717588860518L, 8275240929785696790L, 1707303810126385231L, and the argument-key arithmetic in decodeString. The exception handling also stays as it is. InvocationTargetException is still unwrapped with getTargetException, and the nested catch still falls back to an empty string. ArgPacker.pack has to behave like both predecessors for varargs of mixed types: ints, shorts, bytes, longs, byte arrays and objects. Boxing must keep the same parameter types, or findMethod will bind to the wrong signature.

The same switch has to happen in PrivilegedStringLoader, RecentIntegerCache and BitString. Whether ReflectionIndex and MemberAccess have any remaining callers, and can be deleted, still needs a look. Tests should pin down that decodeString returns the same chars for known inputs. They should also check that the static field is still set on both the normal path and the fallback paths, that RecentIntegerCache.add and contains still track entries and wrap the ring index, and that BitString's toString and hex output are unchanged.